When related articles fail to load, the list never learns about it. It gets no error state and just stays as it is. The failure should surface as a data-error state, and every related-articles binder should agree on one fetch contract so that failures are reported the same way.

Today `getZPlatformListData` calls `fetchRelatedArticles` when a token is given, the list is empty or `isDiff` is set. It passes `DefaultUseCaseScheduler` in the slot where an error callback belongs. So a failed fetch never reaches `onFail`. The signatures do not match either. The abstract method declares `onError` as taking a non-null `ZDPortalException`. `RelatedArticlesSearchBinder` overrides it with loose `(Any) -> Unit` callbacks. `RelatedArticlesLoadHandler` returns `Unit?` and takes an `Any` consumer.

I will make `onError` take a nullable `ZDPortalException?`, since a subclass may fail without an exception to hand over. The base binder then supplies a lambda that calls `onFail(ZPUIStateType.dataError)`. Passing the exception through is not needed because the UI state is all that matters. The search binder's override has to use the typed `KBArticlesList` and `ZDPortalException?` callbacks. The handler has to take a typed `ArrayList<ZPlatformContentPatternData>` consumer. Two behaviours stay as they are. The cached path still hands back `currentListData` without fetching. A null or empty result still calls neither callback, so an empty result is not reported as an error; I should check that this is intended. A test should check that a failed fetch produces `dataError`, and that a cached reload makes no fetch.